The focus-animation callback in the titled edit text still implements the old one-argument function interface `h.n.b.b` and returns `h.j.a`. Neighbouring callbacks are being moved to Kotlin's standard `Function1` and `Unit`. This one should follow, so that it stays usable wherever the standard function type is expected.

FocusedValueFunction extends h_2 and implements h.n.b.b through a method named a. That method takes the animator's value as a Number, turns it into a float, and hands it with the receiver held in d, cast to TitledEditText, to TitledEditText.onFocusedValueChanged. It then returns h.j.a as the unit value. Other listeners such as BandListener, NameListener and SelectionHandler are moving to kotlin.jvm.functions.Function1 with invoke and Unit.INSTANCE. Any caller that now expects a Function1 would probably no longer accept this class.

I'll change only the interface, the method name and the return value. The float conversion and the call to onFocusedValueChanged stay as they are. I'll keep extending h_2, as SendThrowableReference and SelectionHandler do; whether h_2 needs to change is a separate question. Wherever this function is built and passed to the focus animator still needs a look, so it is typed as Function1. A test should check that invoke passes the float through unchanged and returns Unit.INSTANCE.